The photo encoding task in PhotoEncodingAsync shows two toasts from background work: "Pictures already sent to server" and the offline/queued notice. Each one repeats its own block of code to get onto the main thread. I want this cleaned up so there is a single place that shows a toast from background work. The messages and their behaviour should stay exactly as they are today. This keeps future toasts from copying the same boilerplate.

The class is an AsyncTask, and both toast sites run off the UI thread. The first is in the branch where taskattachments is empty, which shows "Pictures already sent to server". The second is in the else branch that loads R.string.picture_noconn_queued into Picoffline. Each site builds a Handler on Looper.getMainLooper() and posts an anonymous Runnable that calls Toast.makeText with LENGTH_SHORT. The two copies differ only in the context variable (myCtx or ctx) and the text, so I'll pull them into one private static helper that takes a final Context and a final String. Both sites then call it.

I'm keeping the post-to-main-looper approach instead of, for example, moving the toasts into onPostExecute. These calls live inside helper logic (the method that returns taskattachments and the queueing path), so their results don't naturally flow back to onPostExecute. The helper can be static because it uses only its arguments. Behaviour, text and duration don't change. A test should confirm that each path still posts one short toast with the same text on the main looper.